The second registration content wiring calls the registration screen under an out-of-date composable name. It also builds its page-action, navigation and app-bar callbacks from oddly named helpers (g_2, i_2, k_2) in an unrelated androidx text-modifiers package. It no longer lines up with the registration screen's current composable and state types. It should be wired with plain, readable handlers on the fragment, so the screen compiles and its actions are easy to follow.

Today RegistrationContent2 calls ScreenUI with a RegistrationScreenUIState. The page-action handler for that state comes from g_2(fragment, 1). The navigation callback and app-bar callback come from i_2(fragment, 1) and k_2(fragment, 1), all under androidx.compose.foundation.text.modifiers. It is unclear what those types do, and they have nothing to do with text. The state class is moving to a plain function type, (RegistrationAction) -> Unit, for registrationPageActionHandler. The screen composable is RegistrationScreenUI, so this call site has to follow.

I'll pass a bound reference to the fragment's page-action handler. That matters because the screen's network-error retry now sends RegistrationAction.GetCmsRegistrationContent through it. Navigation gets a RegistrationActionCallback built on fragment.navRouter with discriminator 1, mirroring the existing rx-upgrade callback built with 0. The app-bar callback becomes a lambda forwarding the title to fragment.updateAppBar. I'll also pass accertifyState by name, which probably protects it if the parameters before it shift. The state is a data class whose equality includes the handlers, and the lambda is a fresh instance on each recomposition. That fits the existing comment that callbacks are recreated anyway. A test should check three things: retry reaches the fragment's handler with GetCmsRegistrationContent, navigation actions reach the nav router, and title changes update the app bar.